Several Robolectric tests need to hand an activity a Uri to an image they have painted themselves, such as a grey image or a face. The shared test helper only writes a blank picture of a given size, so each test copies its own file-writing code. Tests should be able to reuse one helper for any bitmap.

Right now `picture(name, width, height)` makes an empty ARGB_8888 bitmap, writes it as a PNG into the application's cache directory, and returns `Uri.fromFile`. Tests that draw their own content can't use it. PhotoEnhanceToolsTest and AIRaldeRaActivityTest each open a `File` in the cache, compress the bitmap and build the Uri by hand. That duplicates the helper and pulls in a `File` import they otherwise don't need.

I'll add an overload that takes a name and a `Bitmap` and does the writing. The existing size-based version will just create the blank bitmap and delegate to it, so current callers behave the same. I prefer this to adding a fill-color parameter because the face tests draw ovals and set pixels, and only a ready-made bitmap covers that. Then I'll switch the duplicated spots in those two test classes to the new overload and drop their unused imports. In the oval test I'll keep the returned Uri in a variable and compare against it, instead of building a second Uri for the assertion. The existing tests should still pass, since each file is still written as a PNG to the cache under the same name.